Two rendering bugs in the WebView navigator need fixing. First, when a text with placeholders is split into several parts, any text after the last placeholder is dropped, so trailing words silently vanish. Second, when one field list is built inside another, the inner list wipes out the dynamic field tags that the outer list has collected so far, so the outer list's field-names tag ends up incomplete. Both bugs lose content or configuration without any error, and nested field lists are a normal layout. Trailing text must render, and outer lists must keep all of their tags.

In the placeholder split, the loop appends each segment and moves `start` forward, but once it ends, whatever lies between `start` and the end of `text` is never added to `parts`. When `parts.size() > 1`, a `PlainContainer` is built from those parts, so a sentence like "A {x} B" loses " B". I add the tail only if `start < text.length()`, so a text that ends exactly on a placeholder does not gain an empty trailing element. I am assuming the tail is only needed in the multi-part branch. The single-part path probably renders the whole text anyway, but I want to confirm that.

For the tags, `dynamicTags` is one list shared by the navigator. `createFieldList` clears it on entry, joins it with "--zmlparser--" into `field_names_list_tag`, and clears it again at the end. A nested call therefore throws away the tags the outer call has gathered. Making a new list per call would mean threading it through every place that adds tags, and those places add to `this.dynamicTags` directly. A smaller fix is to copy the list on entry and, after setting the tag, clear it and restore the copy. The clear on entry still keeps the inner list's tags to its own children. The inner tags are not carried up into the outer list, which matches the existing comment about later elements not inheriting them. The comment near the tag-adding code also needs rewording, since it currently describes the clearing behaviour.

Tests should check that trailing text after the last placeholder is rendered. They should check that an outer field list holding a nested one gets a joined tag with its own tags from both before and after the nested list. And they should check that the empty case still gives an empty string.